In the assessment screen, if I open the weak-words detail from the diagnostic tab and then switch to the can-do tab before the weak words and grammar points finish loading, the circular progress indicator keeps spinning. Loading indicators should go away whichever tab is showing when loading ends.

The only file I'm touching is the assessment jobs test, so this is about pinning the behaviour with a regression test. The scenario goes like this. A Pro user has a diagnostic record with two weak words and one weak grammar point. They open the assessment on tab 1, pop back, and tap weaknessVocabulary on the diagnostic tab. Then, with the fetch still in flight, they pick tvCanDoTab. The visible progressCircular should end up GONE. The likely cause is that hiding the spinner depends on the diagnostic tab still being the active view when the load finishes. The fix in the screen itself still needs a look.

The timing is the fiddly part. I call ShadowLooper.idleMainLooper() only to run the click's main-thread work. I deliberately avoid the full idle() helper after the click, because that would probably let loading finish before the tab switch. The test should then assert that progressCircular's visibility is View.GONE once the can-do tab is selected.